On the subscription offer screen, the monthly title and the monthly trial text end up in each other's places. The value passed as the monthly title shows up after the trial text in the privacy sub-label. The value passed as the monthly trial text shows up in the description label and in front of the monthly price in the trial details label. Callers pass the right strings to the right setters, so the binding itself is at fault. Each setter should feed the labels its name implies, so the offer reads correctly without callers having to swap arguments.

Today, setMonthlyTitle stores into mMonthlyTitle and sets bit 0x1. setMonthlyTrialText stores into mMonthlyTrialText and sets bit 0x20. In the executeBindings pass, the 0x1 field is joined with mTrialText to build the string for privacySubLabel. The 0x20 field is written to descLabel on its own and also joined with mMonthlyPrice for trialDetailsLabel. So whatever arrives as the monthly title is treated as a trial suffix, and whatever arrives as trial text is shown as the description and price heading. That is the reverse of what the setter names say.

The problem sits in how each name is bound to a field and bit, not in the masks or the label wiring. The label side is consistent: descLabel and trialDetailsLabel belong together under 0x20, and privacySubLabel belongs with rateLabel's mTrialText under 0x441. I plan to swap the names. The field at bit 0x1 becomes mMonthlyTrialText, set by setMonthlyTrialText. The field at bit 0x20 becomes mMonthlyTitle, set by setMonthlyTitle. The locals and the combined-string variables in executeBindings get renamed to match, as do the mask comments and the flag-mapping block. Then the comment that says calling only one setter touches descLabel and trialDetailsLabel is true for setMonthlyTitle.

One alternative is to keep the binding as it is and swap the arguments at the call sites. I don't want that. The setters are overrides from SettingsBinding, and every caller would then need to pass a title into a method called setMonthlyTrialText, which would mislead the next reader. Another alternative is to keep the names and move the bit values or the setText targets. That touches every mask and risks breaking the rule noted in the code that each setText block must use the same mask as the block that built its combined string. If they drift apart, a label gets the null the local started with. Renaming leaves all masks, 0x441, 0x420 and 0x4a0 included, exactly as they are, so that rule still holds.

Edge cases follow from the masks staying the same. Setting only the monthly title now dirties 0x20, which matches 0x420 and 0x4a0. That rewrites descLabel and trialDetailsLabel and leaves privacySubLabel alone. Setting only the monthly trial text dirties 0x1, which matches only 0x441 and rebuilds privacySubLabel from trialText, "/", and the new value. A null value still passes through Helpers.concatPair the way it does today. The comment about fields being read after the lock is released still applies. So does the setter order: store the field, set the bit under the lock, then call else_ and super_. I only change the field each setter writes.

Other code needs a look too. The layout or generated expressions that reference these variables by name probably must agree with the new pairing. The same goes for any callers that worked around the swap by passing the values backwards; they would now be wrong. I'll search the project for setMonthlyTitle and setMonthlyTrialText before finishing.

A test should bind the view, call setMonthlyTitle with one distinct string and setMonthlyTrialText with another, set trialText and monthlyPrice, and run the pending bindings. It should then assert three things. descLabel shows the title. trialDetailsLabel shows the title, "/", and the monthly price. privacySubLabel shows the trial text, "/", and the monthly trial text. A second case should change only the title and confirm privacySubLabel keeps its earlier value, which pins down the mask behaviour.